The check that seconds typed into the seek field move the playing track (and that text with a dot does not) sits among the player options tests. It builds the field's handler by hand rather than going through the screen. The field belongs to the now-playing lyrics page, so the coverage should live with the lyrics page tests and be driven the way a user reaches it.

Today `typedSecondsSeekThePlayer` plays "Evening Tone" from the songs tab. It then constructs a `LambdaDispatcher` with id 15, a fresh `lq2("", null)` and the view model's `playbackController`, and invokes it directly. It feeds "1", awaits a position of at least 1000 and under 1500, then feeds "0.5" and checks the position has not dropped below 1000. The test never opens the page where the field lives. It only proves that the lambda works when wired up by hand with its own state holder, not that the field on screen is wired to it. The lyrics page, which now draws that field under the captions, has a test class that opens the now-playing pager's Title page through `ScreenPrinter`. That is where this behaviour belongs.

So I take the J8 test out of `PlayerOptionsTest`, along with its now-unused `LambdaDispatcher` and `lq2` imports. `nw0` stays because other code here still refers to it. The shuffle and audio-focus tests around it are untouched. The replacement on the lyrics side should still pin both cases: a whole number of seconds seeks to that time, and text containing a dot leaves the position alone.